Drawing code still uses the placeholder names drawLine2 and drawBitmap2 on the drawing-context and bitmap-renderer interfaces. The "2" suffix means nothing and makes the API harder to read and find. Line and bitmap drawing should be callable as plain drawLine and drawBitmap.

Right now CanvasRenderer implements DrawingContext and BitmapRenderer2, and it exposes drawLine2(Stroke, Point, Point) and drawBitmap2(Bitmap, Rect, Rect). The suffix is probably left over from an earlier overload clash, and it doesn't hint at anything meaningful. The interface parameters aren't helpful either: BitmapRenderer2 calls them clientBounds and clientBounds2, but CanvasRenderer passes sourceOriginal and targetPlace to Canvas.drawBitmap as source and destination. I'll rename both methods in place and call the interface parameters target and source. I won't add forwarding aliases, because these are internal interfaces.

Every implementer and caller has to change together. That means DrawingContext, BitmapRenderer2, ScaledRenderer, PdfGraphics, and the two drawBitmap calls in PageRenderer. ScaledRenderer still forwards to recorder.drawLine2, so I need to check what type recorder is. I also need to check that the new drawLine(Stroke, Point, Point) overload doesn't clash with other drawLine signatures. Compiling is the main test. A render check on PageRenderer should confirm the target and source order is unchanged.